The sticker lookup in StickerGenerate is called getStickerPath, yet it returns a whole StickerModel and not a path. The name and the variables built from it mislead readers. The lookup should be named for what it returns, and every call site should be kept consistent with it.

StickerGenerate.getStickerPath takes a theme index and a sticker index and returns a StickerModel from STICKER_FUNNY, STICKER_CUTE or the cat list. It does not return a file path. The name leaks into callers. In MainActivity's stickerAdapterListener, a StickerModel? sits in a local called stickerPath. In PictureSaveTask, the result goes straight to renderer.setSticker when stickerAdapter is non-null and indexSticker is not -1. I am renaming the function to getSticker so the name matches the return type. That seems better than changing the return value to an actual path, because changeSticker and setSticker probably consume the model itself.

The rename is purely mechanical. In PictureSaveTask only the call name changes, and the -1 guard and the arguments stay as they are. I also need to update the KDoc on THEME_NAME that names the function, rename the local in MainActivity, and search the rest of the project for any remaining references so it still compiles. Behaviour is meant to be identical. Any existing test on the lookup only needs to call the new name and still get the same StickerModel for each index pair.